Several spots in the audio service and the screens around it store a value in a local variable only to pass it along on the very next line: the parsed audio URI, the audio-count endpoint and request bean, a view holder, display metrics, the launching intent, and a redundant Serializable cast. This clutters the code and slows reading. The goal is to tidy these spots up without changing any behaviour.

In AudioService the play path parses the audio URL into `uri` and hands it straight to `setDataSource`. In `countAudioPlay` the endpoint string sits in `url` and the request bean in a `final countRequestBean`, and each is used once. I plan to inline all of them. The POST keeps the same endpoint, method and body, and it stays fire-and-forget through `executeAsync`. Call order is unchanged, so the remark about `prepareAsync` and its listeners still holds. The `setDataSource` call stays inside the existing error handling, because `Uri.parse` and `setDataSource` still run in the same place.

The same cleanup applies in the nearby screens. ScenicSpotsActivity drops the `audio_url` local and calls `getAudio_url()` a second time. That getter is probably a plain field read, so the double call is harmless. It also drops the `(Serializable)` cast on `mSearchList.get(0)`. That only compiles if the element type already resolves to a `putExtra` overload that behaves the same, which I need to check. SpotPlayActivity returns the new `MyHolder` directly, VoiceManagerDialog passes the metrics inline, and PlayActivity calls `getIntent()` inline. There is no new behaviour for tests to cover. The existing flows should still pass: playback start, the count request body, restoring a recycled row's playing state, and the floorIntro extra.